The contracts test class labels its class comment and its section dividers with codes J32 through J35. To anyone without the tracking scheme behind those codes, they say nothing about what each group of tests covers. The labels should describe the features instead: contracts, contract details and outstanding, payment through the gateway, and the inbox. That way the file reads on its own. Test behaviour must not change.

Right now ContractsTest opens with a Javadoc line that starts with "J32-J35:" and then lists the areas it covers. Each block of tests sits under a divider comment that holds only a code: "// ---- J32 ----" before the contracts listing tests, J33 before contractDetailsShowTheLeaseAndItsOutstandingInvoices, J34 before the gateway payment tests such as payingOnlineIsDeclinedByTheGatewayAndTheRequestCancelled, and J35 before inboxListsTheMessagesNewestFirstAndOpensOne. The codes mean something only if you already know the external numbering. A reader has to work out from the test names what each section is about, and the numbering can drift from whatever scheme it came from.

The fix is to drop the prefix from the class comment, because that comment already names the four areas. Each divider then gets a short phrase taken from that same list, and the dashes are padded so the dividers keep their current width. I'm keeping the dividers rather than deleting them, because they still group a long file usefully. This is comment-only work, so no test, assertion or helper such as lease() changes, and no new test is needed. The existing suite just has to compile and pass as before. Other test classes probably carry the same kind of codes, so I'll check them and relabel them the same way for consistency.